The nested major-row adapter inside a volunteer school row refers to the list library through names that are unclear: an interface `d_2` from an odd package, and a bare `a(...)` call in the constructor. It should use the library's real, readable API so the code is understandable and builds against the published library, while its behaviour stays the same.

Today `VolunteerMajorAdapter` imports `e.c.a.a.a.h.d_2` and implements it. Its constructor calls `a(R.id.action_obey, R.id.action_del, R.id.ll_add_mojor)` to register those child views for the base adapter's child-click handling. Nothing in either name tells a reader what it does. In the sibling adapters, the same interface is being moved to `LoadMoreModule`, and the same call to `addChildClickViewIds`. I'll do the same here so every adapter uses one vocabulary. Keeping the odd names, or wrapping them behind local helpers, would only hide the library API further. The three ids and their order stay exactly as they are. The bind logic and the `EnrollmentYear`, `change`, `showScore` and `scoreYear` fields are untouched.

One thing to check is the parent `VolunteerAdapter`, which attaches the child-click listener to this adapter. It currently switches on `tv_analyse_major`, which this adapter never registers, so that branch probably never fires. Matching it to `ll_add_mojor` fits what is registered here. A test should confirm two things. First, clicks on `action_obey`, `action_del` and `ll_add_mojor` each reach the listener with the correct inner position. Second, the load-more module still attaches.